IconRenderLambda and several sibling composable content classes implement a project-local three-argument function interface. Compose callers and slot APIs expect the standard Kotlin JVM three-argument function type. These classes should implement that standard type so they can be passed wherever Kotlin lambdas are expected.

Right now IconRenderLambda implements functions.ComposableFunction3. That is a parallel copy of the Kotlin three-argument function interface. Anything typed against kotlin.jvm.functions.Function3 cannot accept these objects without an adapter. The class's kind-based dispatch (Coordinator, TextContextMenuItem, Drawable or RemoteAction) and its invoke body do not depend on which interface it declares. So the fix is to swap the import and the implements clause. I could wrap instances at each call site instead, but that adds allocations and noise across many classes that share the same problem.

The same swap has to land in the sibling classes: LabelSlotLambda, LabelColorLambda, NoOpContent, TimePickerContent, FilterDialogContent and the others. It also applies to field and constructor types such as PanelContentLambda.onChange. Function1, Function0 and Function2 imports move to the kotlin.jvm.functions package too. I still need to check for anything else that references ComposableFunction3 and for @Override comments that name it. A test should pass an IconRenderLambda where a Function3 is required and confirm that invoke renders the same output for each kind.